Switching between smiley pages in the chat screen's face panel wipes out everything in the panel's container, including the container's own views. Only the previously shown smiley grid should be replaced. The panel's other contents should stay intact when the user changes pages.

Right now initEmojiGrid builds a GridView of smileys for page 0 or 1 and attaches it to the container. Before attaching, it calls removeAllViews on the container's ViewGroup. That works only if the grid is the container's sole child. The chat screen's face container, ll_face_container, probably holds other views as well, perhaps page switch buttons like message_emoji_new. Choosing the second page therefore throws those views away along with the old grid.

I'll keep the container's own children and remove only earlier GridView children before adding the new grid. I walk the children from the highest index down to zero and call removeViewAt on each match. Going backwards keeps the indices valid as views are removed. This assumes the container has no GridView of its own, which I still need to confirm in the layout. I'll also update the Javadoc to match.

A test should open the face panel and tap a smiley to check that text reaches the EditText. It should then switch to the second page and assert the container holds exactly one grid next to its other children.